The app leaks open files. When the moon picture was saved less than a day ago, it is shown from its file, but the stream used to read it is never closed. The network download stream is not closed either. Separately, looking up a weather record whose keys are still empty returns early without closing the database it opened. Over time these handles pile up. Every image load and every early lookup should release what it opened, and tests should prove it.

Today ImageLoadTask.loadFromStorage decodes with BitmapFactory.decodeStream(new FileInputStream(f)). That stream is never referenced again, so the descriptor stays open until the object is finalized. The network path has the same flaw: the InputStream from new URL(url).openStream() is decoded and then dropped. In WeatherRecord.refreshExisting, the readable database is opened before the check for empty values. The loop that finds an empty value returns false without calling database.close(), so that early return leaks the database handle.

The fix is to hold each stream in a variable declared before the try and close it in a finally block, guarded against null and with its own IOException catch. Try-with-resources would be tidier. I keep the explicit finally because it fits the existing catch structure: FileNotFoundException for storage and a broad Exception for the network. In refreshExisting, the smallest change is to close the database inside the early-return branch. Moving getReadableDatabase below the check would also work, but I'd rather not reorder that method, and the later paths probably already handle closing. That still needs a look.

Tests should observe real descriptors. On Linux, /proc/self/fd lists symlinks to open files. In SunAndMoonTest, I write a small PNG into the files dir as "moon" and date it an hour before FixedClock.now. I then show the screen, wait until the moon view is clickable, and assert the server got no new "moon" request. Finally, I assert that no fd resolves to the saved file's canonical path. In StorageTest, I count the fds pointing at dtable.db before and after refreshExisting on an empty WeatherRecord, which must return false. Either way, a symlink that vanishes during listing throws IOException, and the test has to tolerate that.